Several parameter names in the app's chat, session, trip and repository code do not say what the value is. TwilioChat.sendMessage calls its second and third arguments messageId and userId, yet they are the attachment's name and URL. The names should match what each value carries so callers stop passing the wrong thing.

Today TwilioChat.sendMessage takes (message, messageId, userId). It hands them on to ChatMessageConverter.messageOptions along with the driver name from sessionInteractor.authInfo(). Nothing else is done with them. The Chat interface calls the same two slots systemName and payload, and ChatPresenter calls them type and imageId. So one pair of values carries three sets of names, and none of them says "attachment". I am keeping the behaviour and renaming the parameters to attachmentName and attachmentUrl in the interface, the presenter and this implementation. The messageOptions call has to use the new names. The offline early return and sendCallback stay exactly as they are.

A behavioural change isn't called for, so I won't restructure anything. The wider renaming sweep continues: session, auth, trip, storage, location, chat repository and view parameters all get names that describe their values. A test should pin down that messageOptions receives the attachment name and URL in that order. It should also check that nothing is sent while chatClientManager.isOnline() is false.